In the wallpapers carousel, a native ad can fail to appear. If the same ad object is delivered again after the ad container was hidden, the container stays hidden even though the ad is ready. The ad should become visible whenever a native ad is delivered.

Right now the native ad branch compares System.identityHashCode(nativeAd) against lastAdIdentity. This check exists so the same NativeAd object is not inflated again, which keeps the view from flickering. Only inside that branch does it rebuild the views and call nativeAdContainer.setVisibility(View.VISIBLE). The comment does not mention that loadNativeAd may hide the container in the meantime. In that case, when the identical ad comes back, the identity check skips the whole block and the container is never made visible again. The user then sees no ad even though one is loaded.

I want to keep the identity check, because dropping it would bring back the flicker. The visibility call is cheap and does nothing harmful if the container is already visible. So I'll move it out of the guarded block so it runs on every delivery, and update the comment to explain why.

The else branch for other presenters needs a look to confirm its visibility handling is consistent, though I'm not changing it here. A test should hide the container, deliver the same NativeAd again, and check two things: the container ends up VISIBLE, and removeAllViews is not called a second time.